In GameSortInstall, the game-complete dialog's window background is set by passing a bare 0 to ColorDrawable. The only explanation is a comment, and the number alone is hard to read. Express the transparency with the named platform constant so the intent is obvious, with no visible change to the dialog.

When the game finishes, the handler builds mMainDialog with createDialog(), gives its window a ColorDrawable built from the literal 0, and shows it. A comment explains that a transparent background leaves only the custom dialog view layout visible. The literal 0 works because it is ARGB fully transparent, but a reader has to know that or trust the comment. Color.TRANSPARENT holds that same value, so switching to it changes nothing at runtime and makes the line say what it means. I will add the android.graphics.Color import and keep the comment, since it still explains why the background is cleared.

The same cleanup fits the loading dialog in SortGameList, which also passes 0 to ColorDrawable, and the other bare values nearby: the "input_method" string in TabBarActivity, event.KEYCODE_BACK in FeedBack, and setVisibility(0) in SWFViewer. A test would only need to confirm that the dialog still shows with no opaque frame around its custom layout.